The row set's spill-to-disk code is hard to read because of cryptic or misspelt local names. In the temporary-file path builder, the tail-splitting step, byte writing, alias prefixing and reloading of block headers, names like `wroted`, `st`, `len`, `data1`, `key1`, `pb` and `cb` hide what the values mean. One variable is set to an empty string only to be overwritten, and one cast does nothing. I want these spots to read plainly, with names matching the cleanups in the sibling temp-record list and `Row` classes. Behaviour, file naming and on-disk layout must stay exactly as they are.

Several spots in RowSet work correctly but read poorly. The temp path builder declares `filePath` as an empty string, then assigns the built path to it and returns it. The built path is the temp directory, a separator added only if the directory does not already end in a slash or backslash, then the process id, an underscore and `allocFileId()`. Returning the built string directly removes a dead assignment and changes nothing about the name. Unlike the temp-record list, this path gets no extension, and I am not adding one.

In the step that runs when `firstCached == tailBlock`, `len` is not a length at all. It is the float weight left after `tailPos`. `st` is the count of bytes after `tailOffset`, held as a short, and it is then cast to short again when assigned to `curBlock.used`. I am renaming them `tailWeight` and `tailBytes` and dropping the redundant cast. The `> 0` guard, the `useFreeBlock()`, `readBlock`, `arraycopy` and `writeBlock` sequence, and the later reset of `firstCached.used` to `savedOffset` all stay as they are. The temp-record list gets the same `tailWeight` name in its matching branch, so the two classes will read alike.

In `writeBytes`, the counter `wroted` becomes `written`. I am tempted to restructure the loop, for example by caching `remainingInBlock()` in a local, since it is called three times in each pass. But the copy does not move `curOffset` before the third call, so the three calls probably agree. Any restructuring could change the spill boundary, and a rename cannot, so I am leaving the loop's shape alone. The same applies to the alias-prefixing method: `data1` and `key1` become `aliased` and `aliasedKey`. The clear, putAll and clear pattern on each row's data stays as it is. Row's `addAlise` gets the matching `aliased` name.

In the loader that rebuilds the block chain from the stream, `pb` and `cb` become `prev` and `bk`. The stream reads an int id, then a float weight, a short `used` and a short `mark`, and that order must not move. Linking goes through `prev.next` and `bk.prev`. The first block read becomes both `headBlock` and `curBlock`. One thing to check is naming clashes: the local `prev` sits beside the field access `bk.prev`. That compiles fine, but I still need to check that RowSet has no field called `prev`, `written`, `aliased`, `tailWeight` or `tailBytes` that a local would shadow.

The sibling classes get the same treatment in the same change. TempRecordList's `fileName` loses its empty-string `str` in favour of `dir`, its `(float)0.5` literals become `0.5F`, and its value-reading and rewriting loops use `value` in place of `obj`. In the reading loop the local also drops its pointless `null` initial value. Row's alias method is updated as described above. None of these touch logic either.

Since the intent is zero behaviour change, the tests should pin down what a careless rename could break. One test should write a byte array larger than the space left in a block and read it back intact across the block boundary. Another should run the cache-split path where `tailBlock` has rows beyond the cached position and confirm those rows survive. An alias test should confirm every key comes back as "alias.key" with its value unchanged. A save-and-reload test should confirm the rebuilt chain has the same order, weights, used counts and marks. Temp file names should still take the form of process id, underscore and id.